The navigation test class covers deep links and popping to a target, but nothing checks that every destination in the app's nav graph can actually be opened. A screen with a broken argument, a bad layout or a misconfigured nested graph would only show up when a user reaches it. I want a test that starts from the home screen, opens each screen of the graph in turn with plausible arguments, and fails if any of them is never reached.

The existing tests in this class already use `compose`, a `navController(activity)` helper and `waitForIdle` to drive navigation and check `currentDestination`. What is missing is coverage of the whole graph. I can walk `navController.graph` and navigate to each child id. The catch is nested graphs: navigating to a `NavGraph` id lands on its start destination, never on the graph id itself. So for each node I keep a pair of the id I navigate to and the id I expect to see. For a `NavGraph` that is its `startDestinationId`, and for a plain destination it is the id itself. Screens deeper inside a nested graph are reached from that start screen, so I am not trying to cover them here.

I record visits with an `addOnDestinationChangedListener` that adds each `destination.id` to a set. I prefer that to reading `currentDestination` after each step, because it also catches any redirect along the way. Some destinations have required arguments and would throw without them. That applies to `lorreLinFragment`, the two result fragments, `cropImageFragment`, `articleDetailFragment` and `articleExploreFragment`, so I supply bundles: a 0 id, a missing file URI, a sample article name, and the first `ExploreArticle` entry. Argument names and types need to match the graph definitions, which I should double-check. After each navigation I call `popBackStack(R.id.homeFragment, false)` so every screen is opened from home, and I wait for idle between steps.

The final assertion compares the set of expected screens with its intersection with the opened set. That way extra destinations visited along the way do not fail the test, and any screen that never opened shows up as missing. New imports are needed for `NavGraph` and `ExploreArticle`.